Notification badges on app icons can only show a count or a plain dot today. The launcher keeps no record of the notifications themselves, only which keys each app has showing, so a badge never shows what the notification looks like. We want the badge to be able to show the icon of the app's newest notification that is still showing. That means the notification's large picture when it has one, and otherwise its small icon tinted to stand out. This makes badges more informative, and it matches what the badge drawing code is already built to paint.

Right now the listener keeps a static map, sCounts, from each PackageUserKey to the set of notification keys that package is showing. onNotificationPosted and onNotificationRemoved skip ongoing notifications and call change with a boolean that says whether to add or drop the key. The Notification object itself is thrown away. So nothing on the badge side can find an icon, and BadgeInfo has been stuck returning false from isIconLarge and null from getNotificationIconForBadge.

I'll keep a second static map, sNotifications, from notification key to Notification. It lives under the same lock as sCounts, so the two maps can't drift apart. I'll read it through a static getNotification(key) that returns null once the notification is gone. I thought about adding a separate Notification parameter next to the boolean in change. Passing the notification alone, with null meaning removed, is simpler, because then posted just means "not null" and the two can never disagree. On a post I put the notification into the map even if the key was already in the set. That way an update to an existing notification replaces the stored one with the newer icon. On removal I drop it.

onListenerConnected clears sCounts before it reads getActiveNotifications, so sNotifications has to be cleared at the same point. Otherwise stale entries could outlive a reconnect. Ongoing notifications are never stored, which is the same rule the counts follow. One thing I still need to check is whether the calls that rebuild from active notifications go through change, and so store each notification too.

On the badge side, BadgeInfo walks its keys from newest to oldest and takes the first one the listener still has. It uses the large icon if there is one, otherwise the small icon tinted black or white by the luminance of the background. It draws that into a badge-sized bitmap centred on the origin. A test should pin down that posting stores the notification and that removing it makes getNotification return null. It should also check that re-posting the same key updates the stored notification without changing the count, and that a reconnect clears both maps.